The reset-password screen still points at the old layout name and binds its view model through the old variable name. The layouts are moving to an "activity_" naming scheme with the binding variable called "vm". This screen needs to follow so it compiles and binds as the others do.

Right now ResetPwdActivity returns R.layout.findback_psw from getLayoutId and calls binding.setViewModel(viewModel) in its setup. The layouts are being renamed with an "activity_" prefix, and the data-binding variable is being renamed to "vm". So the old resource id and the generated setViewModel setter stop existing. The other screens moving the same way are ResearchDetailActivity, RegisterActivity and MineFragment, so I'll match them. That means returning R.layout.activity_findback_psw and calling binding.setVm(viewModel). Everything else in the activity stays as it is, including the hint text and the phone extra fed into viewModel.phoneNum.

I still need to check the renamed XML. Its variable should be declared as "vm", and the binding class the activity is typed on, FindbackPswBinding, should still be what gets generated for it. If the binding class name follows the file name, the generic parameter probably has to change too. Not every screen uses "vm"; ChengYuActivity, for example, moves to setChengYuVm. So I can't assume the name and must read it from this layout. The test to pin down is that the screen inflates and a phone extra shows up in the bound phone field.